The helper in AllQueryActivity that turns a list of query result beans into the rows for the result list is named with a misspelling: "Bane" where "Bean" is meant. The misspelt name also appears in the comments that tell readers which keys the rows must use and what is stored for type 1 results. It makes the code harder to search and read, and it looks like a different concept. Please correct the spelling everywhere it appears in this activity without changing what any query or the result list does.

In AllQueryActivity, each query branch on the worker thread calls a web service method such as getSygjbz or getGnsybqsms. When the returned ArrayList is not null, it passes the list and the element class to a private helper, listBaneToListMap, and sets msg.what to 1. Otherwise it sets msg.what to 0. The helper's own comment says it builds rows apart and hands them to dataList on the main thread, and that its branches match on the simple class name of clazz. Twelve call sites use it, one per result type from Syscqy through Sygjbz. Gnsybqsms is passed twice, once for the domestic and once for the import label query.

The problem is only the name. "Bane" is clearly meant to be "Bean", since the method converts a list of beans into a list of maps. The misspelling has also spread into two comments. One is next to the SimpleAdapter setup, saying every map built in the helper must use the keys title, info1 and info2. The other is in the item-click path for type 1, saying the helper always stores cym, using "" when it is empty. Anyone searching for "Bean" misses all of these.

I am renaming the method itself to listBeanToListMap and updating every call site and both comments in one go. A deprecated alias with the old name would be pointless here, because the method is private. Nothing outside this class can call it, so there is no compatibility to keep. I could leave the code alone and only fix the comments, but that would make the comments name a method that does not exist, which is worse. A broader rename, such as changing the helper's signature or its parameters, is out of scope. List<?> and Class<?> stay exactly as they are.

For edge cases, the only ways a private method name could matter at runtime are reflection or a name-based lookup. The helper's branches switch on the simple name of the bean class passed in, not on the method's own name, so the rename does not affect them. I should still do a project-wide search for the old string to be sure nothing looks it up by name, such as ProGuard keep rules or a string in another class. It also needs a search because other files are probably touched in the same cleanup, and a similar helper with the same typo may well exist in sibling activities. Those should be fixed the same way.

Behaviour must not move. Every call keeps its original class argument, including Gnsybqsms.class for the import label query, where the list comes from getJksybqsms. The msg.what values, the null checks and the way rows reach dataList on the main thread are untouched. The comment text about keys, cym, and the example that "AB 12" becomes "AB12" keeps its meaning, with only the method name corrected.

For verification, the main check is that the project compiles with no remaining reference to listBaneToListMap. If there is any instrumented or unit test around this activity, it should pin down that each query type still fills dataList with maps keyed title, info1 and info2. For type 1, the click intent should still carry xkzh and cym with spaces stripped. That confirms the rename is purely cosmetic.